A swimmer held by a mosasaurus stops drowning when their air is not a multiple of ten, for example after starting at 295. Their air sticks below zero and the damage stops. Drowning should keep going whatever the starting air, and a test should guard this.

In the mosasaurus hold logic, while the mosasaurus's eye is in water, air drops by 10 each tick as long as it is above -20. Air is reset to 0 and 2 damage is dealt only when it equals exactly -20. From 295 the value goes 5, -5, -15, -25, so it never hits -20. Once it reaches -25 the `air > -20` guard is false, and both the drain and the damage stop for good. The fix is to reset and damage at -20 or below, not only at exactly -20. The existing guard then works again, because the reset brings air back to 0. I'll update the comment to match.

The test puts a mosasaurus and a player in the sea and sets the player's air to 295. It targets the player and ticks until the player rides the mosasaurus, then ticks 40 more. After that, air must sit in the range where draining is still happening: at most 0 and above -20. With the old check it stays at -25.